In LawNotificationManager, the scheduleNotification parameter is called `delay`, but it actually holds an absolute wall-clock time. A comment has to explain the mismatch. The parameter name should say what the value is, so readers and callers do not treat it as a relative offset.

scheduleNotification(long delay, Law lawSelected) builds a notification and a PendingIntent keyed by the law number. It then calls alarmManager.set with RTC_WAKEUP and passes `delay` straight through. RTC_WAKEUP expects an absolute time in milliseconds since the epoch, so the name is wrong, and the comment next to the call exists only to apologise for that. I'm renaming the parameter to `lawTime`, which matches the value: the wall-clock moment the law's notification should fire. The comment shrinks to a short note about what RTC_WAKEUP takes.

This is a pure rename with no behavioural change. The value passed to alarmManager.set stays the same. Java parameter names don't affect call sites, so the callers in this class, probably createNotifications, need no edits. I should still check that they really pass an absolute time and not an offset. No new test is needed beyond confirming the alarm time is unchanged.